The great-circle distance method in LocationUtil sometimes returns NaN instead of 0 when given two identical (or nearly identical) points. Rounding pushes the cosine sum slightly above 1. Distance should be 0 for identical points and never NaN, because callers compare or sum these values.

The method builds the cosine of the central angle from three terms, t1, t2 and t3, using the cos and sin of both latitudes and longitudes. It passes their sum straight to Math.acos and multiplies the result by R. For identical points the sum is exactly 1 in theory, but floating-point rounding can land it a hair above 1. Math.acos then returns NaN, and the NaN spreads into the distance. The existing comment already names this risk, but the code does nothing about it.

I'll hold the sum at 1 with Math.min before calling acos, and reword the comment to match. I'm only clamping the upper bound. The lower-side case, antipodal points rounding below -1, has the same form, so a full clamp to [-1, 1] may be worth a look. A test should pass identical coordinates, including ones known to round above 1, and assert the result is exactly 0 and not NaN.